The roundtable fragment types canJoin, audioOnly, canModerate and moderatedStage as strings, but they are boolean flags. audioOnly and moderatedStage are always present. Because of this, roundtable button visibility and stage-mode decisions can't rely on real booleans. These fields need proper boolean typing, with matching nullability.

The roundtable selections currently declare all four flags as nullable GraphQLString. Because of that, the generated RoundtableComponent model and its response adapter carry them as String?. That is wrong for what the flags mean. Button logic such as canModerate || (in progress && (canJoin || bookmarked)) wants plain booleans, and the audio/stage mode should come from audioOnly directly. I'm retyping them to GraphQLBoolean. canJoin and canModerate stay nullable. audioOnly and moderatedStage are wrapped in w.b, which is the non-null marker already used for id and availableAt. The marker has to match the model and adapter. Those then become Boolean? and Boolean, read with NullableBooleanAdapter and BooleanAdapter, with a non-null assertion on construction.

There is one edge case. A response missing audioOnly or moderatedStage will now fail to parse instead of yielding null, so I'm relying on the schema guaranteeing them. Callers that compared strings will need updating. The request selections have the same string mistyping and get typed too: seen as GraphQLBoolean, sentAt as Core_DateTime and status as Core_RequestStatus. A test should pin down which buttons show for roundtables across canJoin/canModerate/audio combinations.